On the QuestionShow result screen, each score sound effect leaves its media player behind once it finishes. Another unused player is also allocated on every call. Repeated exams keep piling up native player resources. The sound should play as it does today, and its resources should be freed when playback ends.

Right now `mediaPlayer()` in QuestionShow creates a `new MediaPlayer()` and then straight away replaces it with the result of `MediaPlayer.create` for the sound picked by `examScore`. The extra instance is never prepared or released. The one that is kept plays through `start()` and is never released either. So each visit to the score screen leaks two native players. I'll set the variable to null at the start, since every branch of the if/else chain assigns it. After `start()` I'll add an `OnCompletionListener` that calls `release()` on the player it is given.

I prefer this to keeping the player in a field and releasing it in `onDestroy`. The sound is fire-and-forget, and releasing on completion also covers the case where the activity outlives the clip. One edge case stays open: `create` can return null, and that would still throw at `start()`. SentenceShow and ScoreShowActivity have the same method and need the same fix. A test should check that the player is released after playback completes.